ArchiveModel exposes its wrapped board only through a Java-style getter method. Kotlin callers have to write getArchiveObject() instead of reading a property, which clashes with the rest of the Kotlin codebase. The wrapped board should be readable as an ordinary Kotlin property. The lookup order and the lazy building must behave exactly as they do now.

Today getArchiveObject() checks reportObject, noticeObject, albumObject, medicationObject and openBoardObject in that order and returns the first non-null one. If all of them are null, it calls makeArchiveObject(). When that succeeds, it calls itself again to pick up the object that was just built. I want a read-only val archiveObject with a custom getter that keeps this body intact. That means the same order, the same lazy build and the same recursive re-read, now through the property. A backing field or lazy delegate would be wrong here, because initModel clears the cached objects and the value has to be recomputed afterwards.

Because the method name goes away, every Kotlin call site has to switch to the property. In this view model that means the draft-board lookup and the check that decides whether to put the "draftItem" extra. The same applies to NoticeScheduledReadActivity, ReportArchiveListItemHolder and the toJson path inside ArchiveModel. Any Java callers still resolve getArchiveObject() through the generated getter, but I should grep for the name to be sure nothing else breaks. A test should confirm that an archive with no cached object builds one on first read, and that the report-first precedence still holds.